The serializer for DetailedTrackingActionHintStoreModel is written against its own set of unclear types (GenericSerializer, SerialDescriptorApi, ContentSerializer, and the encoder and decoder types qkd and lmi). It should instead plug directly into kotlinx.serialization, like the other generated serializers in the project, so that any kotlinx format can encode and decode the hint-store model. The encoded form has to stay the same: two required booleans, isShown at index 0 and isForceShown at index 1. Writing must also close the structure properly rather than just flushing the writer.

Right now this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer entries taken from wc4.a. deserialize takes a qkd and opens elements with decoder.d. serialize takes an lmi, writes through a ProtoWriter2 using writeBool, and finishes with writer.flush(). What these names refer to is unclear, and none of them are kotlinx.serialization's own API. The model is meant for kotlinx, since the descriptor already uses the fully qualified class name and the file already imports UnknownFieldException. So the serializer cannot be handed to a kotlinx format as it is.

My plan is to move the class onto the real contracts. It will implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor, keeping the same serial name, an element count of 2, and both addElement calls with false. childSerializers will return KSerializer instances, using BooleanSerializer.INSTANCE for both slots. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the existing wrapper types and adapting them at the call sites. I'm not doing that, because the neighbouring serializers are being moved onto the same kotlinx types in the same way. A mix of local and kotlinx interfaces would only leave casts and adapters behind.

The serialize side needs more than renaming. It will take an Encoder, call beginStructure(descriptor) to get a CompositeEncoder, write both fields with encodeBooleanElement at indices 0 and 1, and finish with endStructure(descriptor). The old flush() did not close the structure. For a format like JSON, endStructure is what emits the closing of the object, so that call is a real fix and not just a rename. I'll keep both fields always written, in descriptor order, as the existing comment says. I won't add shouldEncodeElementDefault checks, because both elements are declared required.

On the read side, deserialize will take a Decoder and open a CompositeDecoder through beginStructure(descriptor). The body between opening the structure and returning the model still needs a look. It has to use the CompositeDecoder methods: decodeElementIndex, decodeBooleanElement and endStructure. Any leftover calls on the old element decoder type must be converted, or it won't compile. Index handling has to stay matched to the descriptor, so 0 maps to isShown and 1 to isForceShown. An unexpected index probably still ends in UnknownFieldException, which stays imported.

Other things need attention as well. The model's companion or serializer lookup, and anything that passes INSTANCE where a ContentSerializer was expected, will probably need retyping. The other serializers in this group are being moved the same way at the same time, so the shared types can be dropped only once every user is converted. The descriptor order note at the top of the class stays accurate and should be kept.

A test should round-trip a DetailedTrackingActionHintStoreModel through a kotlinx format such as Json, covering every combination of the two booleans. It should also assert the exact encoded text, so that both keys appear in descriptor order and the object is properly closed. That check catches a missing endStructure. Decoding input with the keys in reverse order should give the same model. Decoding input with an extra key, under a strict configuration, should fail rather than be silently accepted. A further check should confirm that descriptor.getElementName(0) is isShown and getElementName(1) is isForceShown.